In the bid pool, a bid or bidding application that fails on the network leaves the loading dialog stuck on screen. The dialog should close on failure. A failed bid should show the "服务器繁忙,请稍后再试" toast, and a failed application should leave the driver's bidding status unchanged.

Right now, placing a bid from OfferedActivity, or tapping tv_bid to apply for bidding, shows a loading dialog before the request goes out. The dialog is probably dismissed only on the success path. When the request errors, nothing closes it, so the user is left behind a spinner. The same pattern seems to exist in the deposit pages (JieDanActivity, BuChongXieYiActivity). I'll fix the shared failure handling in each, so that every error path dismisses the dialog, rather than guarding one call site. Putting the dismissal in the request's error or finish callback covers timeouts and server errors alike.

The test should go offline and attempt a bid of "150". It should then assert that no dialog is shown and that the busy toast appears. Next, with isDriverBidding set to 2 and the device offline, tapping the item's tv_bid should also leave no dialog open. The stored isDriverBidding must still read 2 afterwards, so a failed application does not alter the account state.